The main game screen (the `camen` activity) extends a base class named only `h`. Its two alert dialogs are built through a class called `g_2.a_2`, whose fields have single-letter names like `a`, `f`, `h`, `o`, `i`, `j`. It is unclear from reading which field is the title, which is the message and which is a button. That makes the sign-in failure notice and the "Quick play is only supported in regular difficulty" prompt hard to maintain or adjust. The screen should sit on the standard AppCompat activity and dialog types. Both dialogs should look and behave as they do now.

Right now `camen` extends `h`. Both of its dialogs go through `g_2.a_2` and write directly into an `AlertController.b_2` params object reached as `builder.a`. In the Google Play Games sign-in failure path it sets `f` to "GOOGLE PLAY GAMES", `h` to the failure message, `m` to "OK" and `n` to null, then calls `builder.b()`. In the quick-play path it sets `f`, `h`, `o = false`, `i`/`j` for "Change Difficulty" and its listener, and `k`/`l` for "Cancel". It then calls `builder.a()` to get a `Dialog`, sets `FLAG_NOT_FOCUSABLE` on its window, shows it and follows with a toast. None of those names explain themselves.

The fix is to make `camen` extend `AppCompatActivity` and to use `AlertDialog.Builder` with `AlertController.AlertParams` taken from `builder.P`. Reading the assignments against how each dialog behaves gives the mapping. `f` is the title and `h` the message. `i`/`j` are the positive text and listener, `k`/`l` the negative pair, `m`/`n` the neutral pair, and `o` is cancelable. On the builder, `a()` returns a dialog without showing it, which is `create()`. `b()` shows it straight away, which is `show()`. The quick-play branch relies on getting the dialog back unshown, since it has to set the window flags before showing. So that distinction has to carry over exactly.

I could rewrite both dialogs as fluent chains like `setTitle(...).setMessage(...).setPositiveButton(...)`, which would read more naturally. I'll keep the field-by-field assignment on `builder.P` instead. Each old line then maps to exactly one new line, which makes the rename easy to check. It also keeps `params.mNeutralButtonListener = null` and `mCancelable = false` literally the same rather than re-expressed through setters. The tradeoff is that `P` and `AlertParams` are restricted AppCompat API, so lint may complain. That is acceptable for this step, and switching to setters can come later.

There are edge cases in the quick-play dialog. `mCancelable = false` must be kept, or a tap outside would dismiss the prompt without either button. The negative listener has an empty body, and it should stay a real listener rather than become null. The positive listener's body does not change; it still ends with `overridePendingTransition` for the fade animations. `Objects.requireNonNull(dialog.getWindow())` only works because `create()` builds the window before `show()`. For the sign-in dialog, the neutral button with a null listener should still just dismiss.

This is not a change to one file alone. `SplashActivity` and `SignInActivity` use the same `h`/`g_2.a_2` pattern, and `UpdateRequiredListener` the same `g_2.a_2` builder, with the same field letters. They need the same translation: the privacy-policy and what's-new dialogs, the guest confirm dialog, and the update-required prompt. In `SplashActivity` the drawable and font helpers also move to `ContextCompat.getDrawable` and `ResourcesCompat.getFont`. Converting them together keeps the codebase from depending on two base activity types. I'll also move the `app.game` imports in `camen` up next to the androidx imports so they are grouped, and drop the `b.b.k` imports. Whether `b.v.u` and the `c.*` imports are still used probably needs a separate look.

For testing, an instrumentation test on this activity should trigger the sign-in failure path and assert the dialog shows the title "GOOGLE PLAY GAMES", the expected message and one "OK" button. For quick play in non-regular difficulty, it should assert the title "NOTE", the message, the "Change Difficulty" and "Cancel" buttons, that back or an outside tap does not dismiss it, that the window carries `FLAG_NOT_FOCUSABLE`, and that the toast appears. Tapping "Change Difficulty" should run the same navigation and fade transition as before.